Across the timetable code, day, half-day and week lengths are written as raw millisecond literals (86400000L, 43200000L, 604800000L) in the cycle-week arithmetic, the holiday-marking loops, the pager position math, the week navigation buttons and the holiday deletion logic. These bare numbers are hard to read, easy to mistype and repeated in many places. I want every one of these durations expressed through a single, named, shared definition, so each expression says what it means and a typo can't slip in silently. Behaviour must stay exactly the same.

In this utility class the literals show up in three places. The two-week cycle calculation in the first method shifts the time by ((6 - firstDayOfWeek + 4) % 7) days of 86400000L. It then divides by 604800000L, adds weekInversed and weekJump, and takes the result mod 2 plus 1. The two holiday loops step by 86400000L and run until the end time plus 43200000L, so a last day ending at midnight is still included. The repeated-week loop also treats a day as part of the first week when it is not more than firstDayOfWeekPeriodMillis plus 604800000L. Nothing here is broken. The problem is that the meaning lives only in comments and in the reader's head, and the same numbers are copied into DateFormatUtils, WeekView, DayView, DayViewFragment and DbAdapter.

I'll use shared named constants for the day, half-day and week lengths in a common constants holder, and reference them everywhere. I considered a few alternatives. Computing values inline, such as 24*60*60*1000L, would still be repeated at every site. TimeUnit conversions are wordier inside the already dense cycle formula. Per-class private constants would just copy the duplication into each class. The constants have to be long so the arithmetic types do not change. That matters in the cycle formula: the int expression ((6 - firstDayOfWeek + 4) % 7) is multiplied by the day constant, and that multiplication must be done in long, as it is now with the L literal. WeekView already multiplies the day length by 7L, and I'll leave that form alone rather than swap it for the week constant. A pure substitution is easier to review.

The edge cases are exactly the existing behaviours, which must not move. The cycle parity for times at week boundaries must stay the same. The end-plus-half-day bound must still include a final day that ends at midnight and exclude the day after. The first-week test must keep its "greater than" comparison, so a day exactly seven days after the period start still counts as first week. The other files need the same replacement at every site: DbAdapter's holiday split and trim, the DayView and WeekView navigation, and DayViewFragment's noon computation. Further files probably use the literals too and need a search.

For tests, I'd pin the constant values (86400000, 43200000, 604800000) and pin the current outputs of the cycle-week function for a few times and firstDayOfWeek values with both flags. I'd also check holiday marking for a period ending exactly at midnight and the first-week boundary at exactly seven days, comparing results before and after the substitution.